The authentication interceptor's foreground snackbar, which shows an error message on the current activity, fails to compile: the Kotlin compiler cannot infer the type parameter of `findViewById`. The build needs to compile again while the snackbar behaves exactly as before.

In `AuthenticationInterceptor`, when an activity is in the foreground, the code builds a `Snackbar` from `activity.findViewById(android.R.id.content)`, with `errorMsg` and a duration of 1000. It then sets `backgroundColor(R.color.aqua)` and shows it. Against newer Android SDKs `findViewById` is generic (`<T extends View>`). Passing its result straight into `Snackbar.make` leaves nothing for Kotlin to infer `T` from, so the call fails to compile. The minimal fix is to supply the type argument explicitly as `View`, which is all `Snackbar.make` needs.

I could cast the result or put it in a typed local first, but an explicit type argument is the smallest and clearest form. It needs an import of `android.view.View` at the top of the file. Nothing about behaviour changes: same view, same message, same duration and colour. No test should be needed beyond a successful build.